When a notification image's download is cut off partway, for example by a read timeout, the half-written file stays in the cache. Every later push with the same image URL then reuses that broken file and shows no picture. A broken download should be fetched again on the next push so the image appears.

Right now the download copies conn.inputStream straight into the cache file. If the stream stalls past the read timeout, copyTo throws and leaves a truncated file under the cache name. Later pushes probably check only whether that file exists, so they reuse it and never download again. The 2 MB contentLength check doesn't help, because the declared size is fine and only the body is short. I could delete the file in a catch, but that only covers exceptions the code reaches, and a crash mid-write would still leave the file behind. Writing to a sibling ".part" file and renaming it onto the cache name only after the copy finishes means the cache name only ever points at a complete body. A leftover .part file gets overwritten by the next attempt.

The test runs a local HttpServer that declares the full PNG length. On the first request it writes half the bytes and then sleeps 2500 ms, longer than the 2 s read timeout the code assumes. On the second request it sends the whole image. After two pushes, the one posted notification should carry EXTRA_PICTURE as a non-null Bitmap, which proves the second push downloaded the image again instead of reusing the partial file.